The test doc comments in HomeFragmentTest start with "Job 4:" and "Job 5:", labels from a numbering that means nothing inside the code and will go stale. The comments should describe the behaviour under test on their own terms, so readers aren't pointed at an outside list.

The two Javadoc comments in HomeFragmentTest each begin with a numbered "Job" prefix, 4 for the top list test and 5 for the bottom list test. The rest of each comment already says what the test checks. For the top list, that covers filling for cid 0, a category tab reloading for its index, a scroll end adding 9 more, a tap opening detail or the item page, and the shown list changing only once the load is back on the UI thread. For the bottom list, it covers filling, paging, reloading, the not-open toast and the pager toggle. The prefix adds nothing and ties the comment to an ordering that lives somewhere else.

I'll drop the prefix and capitalise the first word of each sentence. Everything else in the comments stays as it is, and the test bodies are untouched. Other test files probably carry the same "Job N:" labels and are worth a look, but nothing here needs a new or changed test.